This class still goes through several small in-house helpers: a unit-conversion bridge, a function-type helper, a classic type-system wrapper and a package-fragment implementation. They only repeat what the Kotlin standard library and the reflection runtime already provide, and other files are moving off the same kind of helpers. Please make this class use the library and runtime facilities directly, so the duplicate helpers can eventually be deleted. Duration encoding must produce exactly the same values as today, and so must function-type inspection and the JVM type mapping of primitives, boxed primitives and primitive arrays.

Today the class imports `bridge.UnitConversions`, `shared.FunctionTypes`, `typesystem.ClassicTypeSystem` and `descriptorimpl.PackageFragmentImpl`. Each wraps something the runtime already has. `UnitConversions.convert(value, from, to)` turns a Long between `DurationUnit`s, and it is used in two places. One is the Int path of the duration encoder, which shifts nanoseconds left by one for units up to SECONDS. The other is `durationOfLong`, both to compute the fast-path bound from 4611686018426999999 nanoseconds and to produce the shifted nanosecond value. `FunctionTypes` answers receiver, context-receiver and value-parameter questions about a function `KotlinType`. `ClassicTypeSystem` supplies the simple/flexible type handling and the type-constructor queries that the primitive and array mapping depends on.

I want to point each of these at the real implementation rather than build more adapters. For the type-system side I import the runtime classes under the old local names: `PackageFragmentDescriptorImpl` as `PackageFragmentImpl`, `FunctionTypesKt` as `FunctionTypes`, and `SimpleClassicTypeSystemContext` as `ClassicTypeSystem`. That keeps the bodies readable and matches what the other files are doing. The aliases don't make every call site line up, though. The runtime's function-type helpers are named `getReceiverTypeFromFunctionType`, `getContextReceiverTypesFromFunctionType` and `getValueParameterTypesFromFunctionType`, so those three calls get the new names. `SimpleClassicTypeSystemContext` is a singleton that I reach through its `INSTANCE` field, so every `ClassicTypeSystem.` call becomes `ClassicTypeSystem.INSTANCE.`. The rest of the type-system logic stays as it is: preferring the simple type, then the flexible lower bound, then the final `!!`, followed by the ordinal table, boxing and the "[" prefix.

For durations I use `toTimeUnit()` from kotlin.time together with `java.util.concurrent.TimeUnit.convert`. The trap here is argument order. The old helper reads as convert(value, from, to). `TimeUnit.convert` is called on the target unit and takes (value, sourceUnit). So "value in `unit` to nanoseconds" becomes `NANOSECONDS.toTimeUnit().convert(value, unit.toTimeUnit())`. The bound becomes `unit.toTimeUnit().convert(4611686018426999999L, NANOSECONDS.toTimeUnit())`. I need to check all three sites against each other, because a swap would still compile and silently produce wrong values.

There is an edge case with overflow. `TimeUnit.convert` saturates at Long.MIN_VALUE/MAX_VALUE instead of wrapping, and I would want to check what the old helper did. It shouldn't matter in practice. The Int path only runs for units up to SECONDS, where the existing comment argues the result stays below the range limit, and `durationOfLong` only converts to nanoseconds once `l` lies within ±maxNanosInUnit. Computing the bound itself is a downward conversion from nanoseconds, so it cannot overflow. Going the other way with `TimeUnit` would have been possible too, but the existing code expresses everything as conversions toward or away from nanoseconds, so I keep that shape.

Beyond this class, the old helper classes probably still have other users. I should search before deleting anything, and that cleanup can come later. The other files switching to runtime descriptor and type classes suggest the same aliasing approach is acceptable project-wide.

Tests should pin several things. For the Int duration path, 3 seconds has to encode as 6e9, as the comment says, and milliseconds and nanoseconds need checking too. For `durationOfLong`, values exactly at and just beyond ±maxNanosInUnit need checking for several units, so the fast/slow boundary stays where it was. On the type side I want cases that confirm receiver, context-receiver and parameter lists for a suspend and a plain function type. I also want cases for primitive mapping, for boxing of nullable or enhanced-nullability primitives, and for primitive-array descriptors.